FragmentPool writes out the fully qualified name java.nio.ByteBuffer each time it uses it: in the per-entry view array, when it wraps a grown grain, and in the return type of take. The repetition makes the file noisier than the rest of the package and harder to scan. Tidy these references to the plain type name, with no change in behaviour.

Right now FragmentPool names java.nio.ByteBuffer in full in three places. The views array is declared with it, so there is one nullable view per entry. The grow path uses it when it wraps the freshly allocated array into a view, once per growth. The public take(entry) uses it as its nullable return type. The only import at the top is MediaFramingLimits. Since the buffer type appears across the class, the plain fix is to import java.nio.ByteBuffer once and drop the qualifier everywhere. I could use a typealias instead, but that adds a name for no gain. Fixing only some of the uses would leave the file inconsistent.

This is purely cosmetic. The resolved type is the same, so take's signature and the bytecode stay identical, and callers are unaffected. I should check that nothing else in the file or package defines a ByteBuffer that the new import would shadow or clash with. I also need to catch every qualified use, not just the three I know about. No new tests are needed. The existing pool tests for claim, write, take and reuse should pass unchanged. They already pin down that take returns null for an unclaimed entry and returns the rewound, limited view otherwise.